The background loaders still use placeholder local names like `m1`, `mRunnable1`, `json1` and `time2`, which say nothing about what each value holds. The wanted outcome is names that state each value's role, so the cached-then-refresh flows are easier to read and maintain. Behaviour must not change.

In `CustomerMoneyBalanceRunnable.run()` the runnable that carries the parsed money-balance result back to the handler is called `m1`. It gets the callback, and if the JSON is non-empty and parses to a non-null `Result`, it receives the data and is posted through `client.mHandler`. The name `m1` suggests a sibling `m` or a second step, but here it is the only runnable, and it carries the fetched result. I rename it `resultRunnable` and leave its type, its construction via `client.new MyRunnable`, the null/empty check and the post untouched. This is a pure rename, so I am not touching control flow even though the pattern repeats across loaders.

The same kind of rename goes into the sibling files. `cachedRunnable` goes in `MoneyBalanceRunnable`, `refreshRunnable` in the banner and hot-topic loaders, `freshJson` in `TopicSubRunnable`, `elapsedSeconds` for the play time and `uploadResult` for the upload. In each file every use of the old name has to be updated. A compile and the existing behaviour checks are enough, since callbacks should still fire with the same data.